When a space has no categories, or the selected left index does not point at a category, the category-select fragment fails while loading the right-hand list. It should quietly load nothing and leave the right list's refresh indicator in a finished state, instead of failing or spinning forever.

Right now requestRightListData reads leftDataList[leftSelectedIndex] directly. The list update that replaces leftDataList calls it straight away, and the comment there says an empty category list fails at that lookup. The lookup can also go out of range if leftSelectedIndex is stale after the list shrinks. Refresh and load-more on layoutRightRefresh probably call the same function, so a pull gesture with no categories would fail the same way.

I'll use getOrNull(leftSelectedIndex). When it gives null I call finishRefresh and finishRefreshMore on layoutRightRefresh and return without asking the presenter for anything. That way a pending pull or load-more does not hang. Guarding only the empty-list case would miss the index-out-of-range case, which is why I check the index itself. The comment above the call needs rewording to match. The activity's copy of requestRightListData gets the same guard. A test should give an empty category list, then trigger refresh and load-more, and check that nothing fails, the presenter gets no loadRightListData call, and both refresh states end.